The home screen misbehaves around tokens and fragment lifetimes. When the app starts with an expired access token, the book series should still load once the token is refreshed, and neither the old nor the new token should ever appear in the log. After the home activity is recreated, for example on rotation, it should still hold exactly one home fragment showing its rows. If that fragment is later replaced, new list loads should reach the replacement and not a stale one. These paths need tests so they stay fixed.

Today HomeFragment calls observeData from onCreate. It observes viewModel.bookSeries and viewModel.studyFields with the activity as the lifecycle owner and never removes those observers. Two things follow. First, observers are registered before ButterKnife has bound mainRecyclerView. Second, every fragment that has ever existed keeps receiving updates for as long as the activity lives. After a recreate or a replace, old fragments keep reacting to updateList alongside the current one. Separately, authHeader is built once from prefs.getString("TOKEN") when observing starts. If the stored token is expired and gets refreshed afterwards, later series requests still carry the dead one.

I'll keep the activity-scoped ViewModel, so the data survives recreation, and the activity as the owner. The observers move to onCreateView, after binding, and are kept in fields so onDestroyView can remove them. Switching the owner to the fragment itself would still let observers outlive the view. Explicit removal ties them to the view's life, which is what they actually touch. The header is rebuilt inside the studyFields callback, so each load picks up whatever token is current.

One edge case: LiveData delivers its held value as soon as an observer attaches. The bookSeries callback can therefore fire before this fragment's adapter exists. In that case it returns early, and the studyFields callback triggers the series load again. Keeping a single fragment in the holder after recreate probably also needs a look in HomeActivity, so it doesn't add a second fragment on top of the restored one. Keeping tokens out of the log probably depends on how the HTTP logging is set up elsewhere, which I still need to check.

The tests should pin down the following. First, with a stored "dead-token" and zero expiry, launching home shows 5 books in row 1, and no ShadowLog entry contains either the dead token or the refreshed one. Second, after controller.recreate(), R.id.holder has exactly one child and row 1 still shows 5 books. Third, after replacing the fragment with commitNow and calling updateList(3, 4), row 1 eventually shows 4 books.